The view holders in DeviceAdapter cast every findViewById result to TextView or LinearLayout explicitly. The same pattern runs through the demo app's activities, along with other small clutter such as verbose intent variable names and a literal used where a named value belongs. This is noise and the project's Android tooling now flags it as a redundant cast. I want the adapter's view holders to read cleanly, in line with the rest of the app's cleanup. The bound views and how they behave must stay the same.

Right now the EddyStoneViewHolder and IBeaconViewHolder constructors look up each child view by id. Each result is then cast explicitly to its field type. That means TextView for the name, address, RSSI, distance, namespace, instance, URL, UUID, major and minor fields, and LinearLayout for mUrlLayout. With the support libraries this project builds against, findViewById is probably generic, so the compiler infers the target type from the assignment. That would make every one of these casts redundant, and lint reports them.

My plan is to drop the casts and leave the assignments and ids untouched. Java can infer the type parameter from the field being assigned, so the cast buys nothing. I'm not switching to view binding or a holder-generation library. That would add build setup and change how the fields are populated, which is far more than this cleanup needs. The activities get the same treatment for their Button and RecyclerView lookups, so the style stays uniform across the app.

A cast removal carries one edge case. If the inferred generic didn't match the layout, the failure would move from an explicit cast site to the implicit one. It would still be a ClassCastException at the same assignment, so nothing changes at runtime. I still need to confirm the compile SDK and support library make findViewById generic; otherwise the code won't compile without the casts. There's no behaviour to test beyond a build. A quick check is that the recycler still shows both beacon row types, with the URL layout toggling as before.